The catalogue's size and metadata limits are written out as separate literal numbers in several places: the item cap, the per-field caps on EPG id, EPG URL, description, cast, year and genre, the line length, and the byte size. The parser, the staging step and the encrypted store each carry their own copies. If one copy changes and another does not, the layers drift apart and silently disagree. The limits should be defined once, so every layer enforces the same values.

Right now the insert loop in `CatalogStore` increments `sequence` and throws once it exceeds the literal 500_000. It then bounds the metadata with its own literals: 240 for the EPG id and genre, 8_192 for the EPG URL before `M3uParser::safeHttpUrl`, 4_000 for description, 1_000 for cast and 32 for year. `M3uParser` repeats the same numbers in its `metadataText` calls and `epgUrl` filter, and `StagedCatalog` repeats the 128 MB size in three spots. Nothing ties these copies together. The store is meant as a second line of enforcement over what the parser emits, so a mismatch would either truncate data the parser accepted or allow data the parser would reject. Since the parser and staging code already move to shared `CatalogLimits` and `ItemMetadataLimits` objects, the store should read from the same ones rather than keep private copies.

The comparisons differ in form but should give the same boundary. The parser checks `emitted >= MAX_ITEMS` before emitting. The store checks `sequence > MAX_ITEMS` after incrementing. Either way item 500,000 is accepted and item 500,001 fails. I keep both operators as they are and only swap the numbers. I also leave the store's own error text unchanged for now. A test should feed exactly MAX_ITEMS items and then one more into both layers. It should also check that fields at exactly each `ItemMetadataLimits` length survive the parse and the store unchanged.